The coroutine lambda classes in the calendar code, FormatCalendarTime among them, are hard to read. Their parameters are called arg0 and arg1. A local that holds a CoroutineScope is called defaultDispatcher, and the date pair from getDateInfo is called outboundDate even though it has nothing to do with outbound travel. Each invokeSuspend also assigns COROUTINE_SUSPENDED to a local that nothing ever reads. I want these classes to read clearly, with names that say what each value is and none of the dead statements, while their behaviour stays exactly the same.

Today, in FormatCalendarTime, create and invoke take arg0 and arg1. Invoke casts arg0 to a CoroutineScope, stores it as defaultDispatcher, and passes it straight back into create. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to tmpOut and then never reads it. It calls the R helper on its argument and fetches a Pair from repository.getDateInfo(calendar). When the pair is null it returns an empty string. Otherwise it joins the formatted CalendarDay, three spaces, and the Date formatted with "h:mm a". The misleading names and the dead local make a short method look more complicated than it is.

I plan a naming and cleanup pass only. In create, arg1 already has the Continuation type, so its copy into a local cast to Continuation does nothing, and I can name the parameters value and completion. Invoke gets first and second, with the cast local called scope. invokeSuspend takes result, and the pair becomes dateInfo. Once tmpOut is gone, the CoroutineSingletons import has no other use here and can go too. I keep the null check, the R call, the order of the three pieces and the format string exactly as they are, so the output cannot change.

The same pattern shows up in LoadCalendarName, CalCellSetLoader and AccountCalendarBuilder, so I give them the same treatment: meaningful parameter names, no unused tmpOut, and shorter locals in place of the duplicated ones. I would also search the other calendar lambdas for leftover CoroutineSingletons imports. A test should pin down two things: a null from getDateInfo yields "", and a known pair yields the formatted day, three spaces, then something like "3:05 PM" for a time of 15:05.